The dialog fragments, including the Play Store interstitial, inflate layouts and look up views by raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently when resources are renumbered. These lookups should use named resource references instead.

In onCreateView, the Play Store interstitial dialog inflates its KidsHomeDialogView from 2131558556. It then finds the message TextView with 2131362104 and passes it to setTextWithBoldLink. Other dialog fragments, such as KidsHomeDialogFragment, FallbackAppDialogFragment and VoiceSearchNoPermissionDialogFragment, inflate the same 2131558556, and FallbackAppDialogFragment uses the same 2131362104 for its message view. Converting them together keeps every fragment pointing at the same named layout, R.layout.storage_warning_dialog_fragment, and every message lookup pointing at the same named view, R.id.subscription_activation_message_text_view. The names look unrelated to this dialog, which is odd, but they are what these IDs resolve to. I keep them as they are rather than rename resources here.

Behavior should not change as long as each R constant equals the old literal. It is worth checking the generated R class to confirm that. The string and drawable literals, such as 2131886628 and 2131231145, stay numeric for now. A test should inflate the dialog and confirm the message TextView is found and shows the linked text.